The view-binding classes, for example the one for IndexRankFragment and those for the settings, about, live and live-list screens, fill their view fields through helpers called Utils.b and Utils.c. Those names say nothing about what the calls do, and unlike the neighbouring Utils.findRequiredView call, they hide that a missing or wrongly typed view makes binding fail. Every binding class should read plainly, with helper names that say what each lookup does, so that anyone editing a layout or its fields can tell what binding expects. Runtime behaviour must not change.

In the IndexRankFragment binding constructor, Utils.findRequiredView already has a readable name. The other lookups do not. Utils.b takes the source view, an id, a description such as "field 'mRlvIndexRank'" and a target class, so it probably finds a required view and casts it in one step. Utils.c takes a view that was already found, here the rule button, with the same id, description and class, so it only casts. Why the helpers carry these one-letter names is unclear. Either way they make the binding classes hard to review beside their layouts.

I want to call descriptive helpers that match the existing findRequiredView: findRequiredViewAsType in place of b, and castView in place of c. Argument order and meaning stay as they are, so each call only changes its method name. I will not fold the two-step click bindings into a single find-and-cast call. The rule button's view is kept in ruleButtonView so that unbind can detach its listener, and the same pattern appears in the settings and live screens. Those bindings have to keep the raw View from findRequiredView and then cast it. Before I rely on the new names I still need to confirm that Utils provides both of them with the same signatures and the same failure behaviour as b and c. I also need to decide whether b and c stay in Utils once nothing calls them.

The edge to watch is the mapping itself. Every former b call must become the find-and-cast form, and every former c call must become the cast form. Swapping them would still compile, because the first argument is a View in both forms (the source view against a view already found), so mistakes would not surface at compile time. The description strings and R.id values must stay exactly as they are, because they feed the error message when a view is missing.

The rename has to reach every binding class: SettingActivity, LiveBaseActivity, AboutActivity, LiveListFragment and probably more. A search for any remaining Utils.b( or Utils.c( should come back empty. A test should check three things: that binding fails and names the field when the layout lacks an id, that it fails when the view has the wrong type, and that a tap on the rule button still reaches onClick and is detached after unbind.